Several test classes reach into AddPackTest for general-purpose helpers: finding the first button inside a view, tapping the button on a list row, locating a pack's folder under the stickers directory, and copying served pack files into that folder. StickerContentProviderTest and the RunApp driver call these through AddPackTest, so one test class depends on another for shared setup. The helpers should sit with the other shared test utilities, so any test or driver can use them without reaching into an unrelated test class. Test behaviour must stay exactly the same.

Today AddPackTest holds four static helpers besides its tests. button walks a view tree depth-first and returns the first Button it finds, or null. tapRowButton looks up the listPackStikers ListView in MainActivity and clicks the button in the child at a given position. packFolder builds the File for a pack under stickersDirectory plus "/.appSticker4/" plus the identifier. copyPack creates that folder and copies named files from stubs/server/data/res/<identifier> into it. AddPackTest uses all four. StickerContentProviderTest calls AddPackTest.copyPack in its setup, and RunApp calls AddPackTest.tapRowButton to drive the "add to WhatsApp" row.

The problem is where these live, not how they behave. A test class is a poor home for shared fixtures. Other tests end up coupled to it, and someone reading StickerContentProviderTest has to open AddPackTest to learn how packs are staged. TestHost already holds the shared harness: setUp, startList, grantStorage, application, server, completeDownloads. These helpers belong with those.

I'll move them into TestHost unchanged, with the same bodies and signatures and still package-private static. The other option would be a separate helper class just for pack fixtures. That adds a file for four small methods when TestHost is already the obvious shared entry point, and completeDownloads already works with the same pack folders. Keeping the bodies exactly as they are also means the path "/.appSticker4/" and the stubs location stay exactly as they are, so no test expectation shifts.

In AddPackTest, every call site now goes through TestHost: copyPack, tapRowButton, packFolder in the 06.webp assertion, and the button lookup on the PackActivity content view. The imports that only the moved code needed come out of AddPackTest: View, ViewGroup, Button, IOException, Files, Path, Paths. ListView, File and the list types stay, because the remaining tests and requestedUris still use them. TestHost gains View, ViewGroup and Button. It also needs IOException, Files, Path and Paths for copyPack. I need to check whether it already imports those and add any that are missing, or it won't compile. StickerContentProviderTest and RunApp switch from AddPackTest to TestHost.

There are a few edge cases. button can still return null when a row has no Button, and tapRowButton will still throw a NullPointerException in that case. That is existing behaviour, and a move shouldn't change it. The throws IOException on copyPack stays, so callers' throws clauses are unchanged. I'll also search for any other references to AddPackTest's helpers, because a remaining one would fail to compile.

No new test is needed, since the point is that nothing changes in behaviour. The existing suite is the check. rowButtonDownloadsMissingFilesThenHandsPackToWhatsApp should still enqueue the missing files and write 06.webp into the pack folder. packWithAllFilesPresentGoesToWhatsAppAtOnce should still request nothing and then hit the error toast once activity checks are on. fileNameLeavingStickerFolderIsNotEnqueued, the PackActivity button path, and StickerContentProviderTest's setup should all pass as before. RunApp should also still compile and produce the same download output.